The helpers that serialize the saved account list to and from its stored string are named as if they handle weather data, and their names break Java naming conventions. That misleads anyone reading the login, registration and password-change code. Rename them to describe what they actually do.

In ChangePassFragment, the saved accounts are read from the "userlist" preference through Tool.String2WeatherList. They are written back with Tool.WeatherList2String after the changed password is put at the head of the list. The Tool comments already describe these as account-list conversions to and from a JSON array string, so the "Weather" names are just wrong. The capitalised method names also go against Java convention. I'm going with the plain names stringToUserList and userListToString rather than adding wrappers or keeping the old names as aliases. These are probably only internal static helpers, so one clean rename beats carrying dead aliases.

This is a pure rename, and signatures and behaviour stay the same. Every caller has to move together or the build breaks: LoginFrame, RegisterFrame, InterTool, Helper, and this fragment. A search for any remaining references is worth doing. No new test logic is needed, though a round-trip test should confirm that list order and the username/userpass values survive.